The home screen's getUpdateInfo method is empty, so the app never checks for a newer release and users keep outdated builds without knowing. When HomeActivity runs this check, it should ask the backend for the latest published version. If that version is newer than the installed one, it should prompt the user with the release notes and download link, and make the update mandatory when the backend flags it as forced.

HomeActivity already has a getUpdateInfo() stub, but its body does nothing. I'll fill it in using the usual presenter-plus-MyCallBack pattern, the same way the other screens load data. The presenter needs a getVersionInfo call that returns a response bean carrying versionCode, versionName, downloadUrl, content and a forceUpdate flag. The presenter method itself still needs a look to confirm the endpoint and the bean mapping. For the comparison I'll use the integer versionCode instead of versionName, because a strict greater-than on ints avoids parsing version strings. The installed code comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That call forces me to catch NameNotFoundException, which can't really happen for our own package, so logging it is enough. For the prompt I'll reuse the existing forceUpdate helper, passing the app name, URL, notes and the force flag, rather than building a new dialog.

If the versions are equal or the installed one is newer, nothing should be shown. The failure callback stays empty, so a failed check skips the prompt. A test should pin down three cases: a newer code shows the prompt, an equal code shows nothing, and the forced flag reaches forceUpdate unchanged.